The base class behind the settings screens is called BaseActivity2, a name that says nothing about its role. Readers cannot tell which screens rely on it or why. Give it a name and class comment that show it is the shared base of the settings dialog's pages.

BaseActivity2 is an abstract FragmentActivity. It inflates the subclass layout from getLayoutId() into activity_base and runs the onStarted, onResumed and onPaused hooks only while isNotReady() is false. Its subclasses are ChatBackgroundActivity, OptionActivity, MessageActivity, HintSoundActivity, TextSizeActivity, BlackListActivity, ChatDataActivity, SynchronousActivity, AboutActivity, GameVersionActivity, GameVersionCheckActivity and WebViewActivityDialog. These are the pages reached from SettingsDialogActivity, either directly or through OptionActivity. WebViewActivityDialog is also opened by the bank. The "2" suffix hides all of this, so I'm renaming the class to SettingsPageActivity and adding that context, including the bank exception, to its class comment.

This is a pure rename. No behaviour changes. Every subclass needs its import and extends clause switched; in ChatBackgroundActivity that means the app.base import and the class declaration. The manifest and any reflection or string references should probably be checked too, though subclasses are what get registered. The build compiling cleanly is the main check, plus a quick smoke open of a few settings pages.